The websocket receive manager calls methods on the message beans and managers that do not match what those classes currently provide. Several calls no longer line up: more offline messages are requested, conversation lists handled, heartbeat config applied, IQ packets dispatched, and batch/session data stamped on messages and on the offline ack. The code needs to be brought back in line with the collaborating classes so that it builds and behaves as before. Offline paging, conversation sync, heartbeat config, generic dispatch, and the offline ack should all keep working end to end.

Right now the receive path dispatches on the packet type. An offline batch is acked, and when `isMoreMsg()` is set it asks `ModuleHandlerManager` for the next page via `requestMoreOfflineMessages`, passing the latest seq and the handler. `ConversationListRequest` goes to `CovMsgSyncManager.syncConversationList`. `HeartBeatConfig` goes to `IMManager.updateConfig` and then resets the ping interval on the connection. Anything else goes to `MessageDispatch.handleIQ`. While decoding messages, the code stamps each one with `setBatchId(cid)` and `setSessionId(...)`, and it builds the offline ack `Answer` with `setMsgId` and `setCorrectedTime`. As far as I can tell, none of these names match the methods the managers and beans expose now. That probably follows the same realignment happening in `ModuleHandlerManager`, `ChatKeyNotifyManager` and `CrossSiteConnection`, so the cause is a mismatch of names, not of logic.

For most call sites the fix is a one-for-one rename to the existing method. Conversation lists go to `handleConversationList`. The heartbeat packet goes to `IMManager.setSession`, and the ping reset stays guarded by the connection null check. The default branch goes to `MessageDispatch.dispatchMsg`. On messages, the cid goes into `setCid`, and that includes the decrypted copy, so the decrypted message still carries the batch cid. The handler's session id goes into `setExtra`. What that field means is unclear to me, so it is worth confirming that readers of the session id now look at `getExtra`. On the ack, the batch name goes into `setName` and the corrected server time into `setReceiveTime`. The unsubscribe log prints `getTitle()` instead of `getModuleName()`. That only affects logging.

The offline paging call is the one place that is more than a rename. I don't want to keep routing through `ModuleHandlerManager`, because I'm not confident it still exposes a paging entry point. The connection object is already in hand and has `getOffLineMessage`, so I'll call it directly. Its arguments are the cid from `connection.getCid(handler.getSessionId())`, the latest seq converted with `ParseUtil.parseLong`, the session id, and the batch's service id. This also sends the follow-up request on the same connection the batch came in on, which fits the cross-site setup. The comment above that block says the next page is requested only after the ack, so the call stays after `sendOfflineAck`.

There are edge cases. `getLatestSeq()` is a string, and I need to check what `ParseUtil.parseLong` returns for null or malformed input. If it falls back to a default like 0, a bad seq could re-request from the start. Unlike the heartbeat branch, the offline branch uses `connection` without a null check. I still need to look at whether the code earlier in the method guarantees a non-null connection there. If it doesn't, the direct call turns a missing connection into a crash instead of a no-op. `getCid` with an unknown session id also needs a look.

Beyond this file, whatever consumes the session id and batch id on received messages has to read the new fields. The ack's consumer also has to expect `name` and `receiveTime`. The other classes are being realigned in parallel, so I'll check that nothing still calls the old names. In particular, if `requestMoreOfflineMessages` no longer exists, something else must not still depend on it.

A test should feed an offline batch with `isMoreMsg()` true and verify three things. The ack is sent first. `getOffLineMessage` then receives the session's cid, the parsed latest seq, the session id and the service id. Decoded messages carry the cid, including after decryption, and the session id in the extra field. With `isMoreMsg()` false, no further request is made. The ack should have its name, trace id, type, receive time and result text filled in. A heartbeat config should update the session config and reset the ping interval when a connection exists, and should only log when there is none.